Several preference screens cast the result of findPreference to Preference even though that method already returns a Preference. The casts are redundant and add noise, and linters and IDEs flag them as warnings. They should be removed everywhere they occur, and the behaviour of the screens must not change.

In the about screen, findPreference is called for "open_source", "version" and "developers", and each result is cast to Preference. PreferenceActivity.findPreference already returns Preference, so the cast converts nothing and only adds noise and compiler or lint warnings. The settings screens repeat the same pattern for keys such as "texting", "backuprestore", "cycle_length" and "phone_number". I will drop only those casts. The casts to PreferenceGroup before removePreference must stay, because there the subtype is really needed to call that method.

Runtime behaviour is identical. The variables keep their declared type, so a missing key still gives null, just as before. In the about screen, the version and developers summaries stay inside the same try block. The other activities that use this idiom get the same cleanup so the code stays consistent. Nothing new needs testing beyond a clean compile without redundant-cast warnings and the screens opening as before.